When a connection sets Location to a folder of table scripts (.rsd files), those scripts do not show up as tables. Only tables found in the XML document are listed, so a script such as inventory.rsd cannot be seen in sys_tables, and its columns cannot be seen in sys_tablecolumns or through JDBC getColumns. Each script in the Location folder should be listed as a table next to the document's tables, unless a document table already has that name. Its columns should be the attrs declared in the script's info, with their types, so tools can find and query these tables.

Column discovery in XmlMetadataImporter starts by finding the table's configuration with ConfigParser.findTable, in either the vTable branch or the sRD branch. It reads metadatadiscoveryuri, pusherrorsinresultset and xpath from that element. After that, the path has to end in at least one repeatelement, checked with settings.count("repeatelement"). A table backed by a script has no document path, so it does not fit this XPath-driven flow. Its columns already sit in the script's info block. Once the table listing emits rows for .rsd files with other:script set to the file name, the importer needs a way to use that information.

In both branches I'll read a script attribute from the table element. If it is set, I'll import the columns from the script and return before the repeatelement check, which does not apply to such tables. I won't write a new parser for the .rsd XML. Instead I'll build a ScriptContext from importSession.getContext().getContext() and call findScript(name).getMetadata(). That way attr handling stays the same as when the script actually runs. The attribute holds the file name with its extension, so I still need to confirm that findScript resolves a name in that form against the Location folder.

Each attr becomes one column. ColumnName comes from getColumnNames() at the same index, which assumes it lines up with attrs one-to-one. DataType comes from xs:type and falls back to "string". The key and readonly flags are copied as they are. Description comes from desc, or from description if desc is empty. xPath comes from other:xPath. I'll then call onComplete with an ImportResult, so the result is finished the same way as on the normal path. findTable is called with false, so the table may not be found. Both branches already call getAttribute on the result without a check, so I leave that as it is.

A test should create a Location folder holding an inventory.rsd that declares a string key attr "name" and an int attr "count", next to a document that yields "book". It should check that sys_tables lists book and inventory, both under the XML catalog. It should check that sys_tablecolumns gives name then count in that order. It should also check that getColumns reports count as java.sql.Types.INTEGER, so the xs:type mapping is covered.